When a SignalR hub pushes an event whose payload is a JSON array (for example, a list of closed invoice IDs sent on `invoicesClosed`), the app's Dart side needs to receive it as a real list in the `onEvent` arguments. Today nothing checks this path, so a regression that drops or mangles list payloads would go unnoticed.

The shell test suite already drives the signalr channel from Dart. It calls `createAndConnect` with a hub name, token and list of `hubObservers`, lets the driver settle, and checks what the shell sends back through the `DartExecutor`. Nothing yet covers a hub message whose payload is an array rather than an object or scalar. How the bridge turns the JSON argument into something the Dart codec can carry is probably where a list could be lost, and that code still needs a look. Since no other file changes, I take it the existing conversion is expected to handle arrays and only the guarantee is missing.

I'll add one test. It connects to the fake backend with `invoicesClosed` as the only observer, pushes `["i1","i2"]` through `SignalRHub.send`, settles, and keeps the last `onEvent` the executor recorded. The test should pin down that the `args` entry of that event's map equals a plain Java list of "i1" and "i2", not a JSON element or a string. Checking by equality against `Arrays.asList` keeps the test independent of which List type the bridge uses.